Drawing calls across the menu and play screens pass the bare number 20 as their anchor argument. A reader cannot tell which anchor is meant without looking up the MIDP constant values. I want these calls to name the top-left anchor explicitly so the drawing code is self-explanatory. Nothing on screen should change in any way.

In MenuScreen several calls pass the literal 20 as the anchor: Display.drawNumber for the total, arrowSprite.drawFrame for the right arrow, and font.drawText for each row label. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. Writing it that way produces the same compile-time constant value, so layout and rendering stay identical. The change is purely about readability. The file currently imports only Canvas and Image from lcdui, so it needs an import of javax.microedition.lcdui.Graphics. The same replacement happens in GameMenuScreen (the title sprite) and in PlayScreen (collectable sprites), and each of those needs its own import.

I am deliberately converting only the 20s in this pass. Other literals sit nearby, such as the 24 passed for the current number and the left arrow, and the 17 passed to drawGlyph. Those look like other anchor combinations, but I would rather confirm each one before renaming it, and they can follow separately. One caution: not every 20 in these files is an anchor. I only touch arguments in the anchor position of draw calls. A test or visual check should confirm that the menu counter, arrows, row labels, title and collectables render at exactly the same positions as before.